The article body holders each reach for their own helper to get typefaces and to turn HTML bodies into styled text: TypefaceManager here, TypefaceHelper or FontSizeScaler elsewhere, plus custom formatters for incision text. The helpers are scattered and inconsistent. The incision holder should use the same shared font source and the same standard HTML rendering as the other body holders.

Today IncisionBodyHolder sets the italic and semi-bold typefaces on imgTitleTextView, descrTextView and titleTextView from TypefaceManager, once in the constructor. In bind it runs the incision body through TextFormatter.formatText. The sibling holders are moving to a common FontCache singleton for typefaces and to HtmlCompat.fromHtml for markup, so this holder is one of the ones still left on the old helpers. I swap the three typeface calls to FontCache.getInstance(), keeping the same italic, semi-bold and italic roles. I set descrTextView from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and import androidx.core.text.HtmlCompat. Using the androidx call avoids the API-level split in the framework Html.fromHtml and matches the other holders, so I don't write yet another local formatter.

One edge case: HtmlCompat.fromHtml does not accept a null source, so if getBody() can return null this could fail. I should check whether TextFormatter guarded that. Whatever extra processing TextFormatter did also needs checking, since the output may differ slightly. A test should bind an incision whose body has HTML tags and assert that the description shows the styled text without the raw tags.